In the diploma-supplement XML generators, a failed insert of a content item into the temporary table shows a GUI error dialog and the generation then carries on. The resulting document can silently lack items, and this utility code depends on a standalone GUI class. A database error while inserting an item should reach the caller so the caller can decide how to handle it.

Right now ubaciSadrzajStavke builds an INSERT into zavDokumSadrzajStavkaTemp with document type 32, the quoted item name, the sequence number, the trimmed value and the parent number, with NULL for a missing parent. It runs the statement through DbStatement.executeUpdateAndRelease. Any SQLException is caught and passed to MessageDialog.error, and then the method returns normally. So one bad item does not stop anything: the calling code keeps inserting siblings and children, and the temp table ends up partial. It also ties this XML package to hr.fer.zpm.app.standalone.gui, which makes no sense for non-GUI callers.

I'll drop the try/catch, declare throws SQLException, and remove the MessageDialog import. The SQL text and the trim stay exactly as they are. I could catch the exception and wrap it in CustomException, which is already imported, but passing SQLException through unchanged is simpler and keeps the original cause. I'll update the javadoc to say the exception goes to the caller. The same helper exists in EDiploma and in ESupplement (type 33), and both get the same treatment so they behave alike. Every caller of ubaciSadrzajStavke now has to declare or handle SQLException; I still need to check each call chain up to the public entry points. A test should make the insert fail and assert that SQLException comes out with no dialog, and that a successful insert still produces the same SQL as before.